Tapping a TimerSnippetType6 should send its click action straight to the snippet's interaction callback for this snippet type. It should not go through the shared generic click-action helper, whose routing is unclear for this view. Whatever owns the interaction then decides what the timer's click action does.

Right now the bind code calls applyClickAction({ interaction }, this, data). That hands click wiring to a shared utility that gets the interaction lazily along with the whole data object. I can't tell from here which callback it finally fires for a timer snippet, so I'll check the helper rather than assume. I want the click to be explicit. I'll set a plain setOnClickListener on the view that calls interaction?.onTimerType6Clicked(data?.clickAction). The applyClickAction import then goes unused and comes out. Reading interaction at click time inside the lambda matches the lazy lookup the helper did.

Edge cases: interaction can be null, which makes the click a no-op, and clickAction can be null too. With this change the listener is installed on every bind, even when there is no action, and the null action is still passed through. I need to check that onTimerType6Clicked exists on the interaction interface and accepts a nullable action, and that implementers handle it. A test should tap the view and verify the callback gets data.clickAction, and that nothing crashes when interaction is null.